The shop test's purchase scenario needs to move from weapons to medicines. Today it switches to the weapons tab, buys three iron hammers and counts them in the equipment list. It should instead buy from the medicine tab the shop opens on. The healing herb costs 20, so 300 gold pays for at most fifteen. The test must still check that the quantity selector wraps at the most the gold can buy. Herbs go into a different stock list than gold and equipment, so the test must read the count from the right list.

The test opens the shop, presses RIGHT to reach tab 1 and moves down two rows to the iron hammer. It opens the quantity dialog and steps RIGHT up to 3, where one more RIGHT wraps to 1 and LEFT returns to 3. It then buys and expects gold at 0 and three of item 2 in allItems. The helper stock(int) only reads "allItems" on dream.Game. Healing herbs are counted elsewhere, in what I take to be defaultList, so the current helper cannot see them.

I'll stay on tab 0 and first row, with no navigation, and press FIRE. From a quantity of 1, LEFT should wrap to the maximum: 300 / 20 = 15. RIGHT from 15 should wrap back to 1, since a sixteenth herb would cost 320. LEFT again lands on 15. Checking the downward wrap first is the more direct proof that the ceiling comes from the gold. The later steps still hold after the purchase: the refusal with no gold left, and pending event 4 for the money prompt. They rely only on gold being 0, and 15 × 20 spends it exactly. The helper gains an overload that takes the list name. stock(int) keeps delegating to "allItems", so the gold checks (id -1) read as before.

One edge case: a new game may already give the hero some herbs, unlike hammers. So I record the herb count before buying and assert that count plus 15 afterwards, both right after the buy and after the refused second buy. The test should pin down the two wrap boundaries at 15 and 1, the gold dropping to 0, and the herb count rising by exactly 15 and staying there when the second buy is refused.